The discretization model type for subbasins is named `BasinElement`. That clashes with the general basin-element type, and the code has to juggle both names. Subbasin's discretization accessor and the code that uses it, including the discretization editor, should refer to it as `Discretization`, so the two concepts are no longer confused.

Right now `DiscretizationEditor` imports `hms.model.basin.discretization.BasinElement` alongside `Discretization`. In the constructor it casts `basin.getDiscretization()` to `Discretization` to read its path. In `isPathToFileChanged` it holds the same result as a `BasinElement` and compares `pathToFile` with `element.getPath()`. The general element type is moving to `hms.model.basin.BasinElement`, and `Subbasin` now stores a `Discretization`. So `getDiscretization()` probably returns `Discretization`, and the discretization-package `BasinElement` name has to leave this file.

I retype the local in `isPathToFileChanged` to `Discretization` and drop the stale import. I keep the cast in the constructor, which is likely redundant now, and reword its comment to drop the old name. I don't restructure the editor. Callers such as `SpatialResultsMenu` and the explorer tree builder get the same rename, and I still need to check the remaining users of `getDiscretization()`. A test should pin down that `isPathToFileChanged` is false right after construction and becomes true once the subbasin's discretization path changes.